The telecom login screen can get stuck: if no auth client exists when an access code comes back, nothing happens and the UI is never released. Closing the screen can also crash when the UI helper was never set up. Both paths should end cleanly.

Right now, when an access code arrives, CtLoginActivity passes it to telecomAuthClient.a with a TelecomLoginCallback. If telecomAuthClient is null, the branch does nothing, so whatever state uiHelper put the screen into (probably a loading indicator) stays on screen. I want an else branch that calls uiHelper.d(). It is the helper method that probably restores the UI, and I assume it is the same call other failure paths make, though I still need to confirm that. I am not building a new failure callback just for this branch.

In onDestroy, uiHelper.b() and uiHelper.a() are called unconditionally. If the activity is destroyed before uiHelper is assigned, that throws. I'll guard both calls. A null config already maps to 0 for releaseUIConfig, so a null helper can simply give a null config. The authHelperInstance.c() call keeps its existing null check. Tests should cover destroying the activity with a null uiHelper and receiving an access code while the client is null.